Our list adapters are full of explicit casts on view lookups, such as wrapping holder.getView(...) in (ImageView) or (LinearLayout), or casting view.findViewById(...) results before passing them on. The IDE flags these as redundant, which buries real warnings and makes the bind code harder to read. I want the comment adapter and the other adapters that do this cleaned up so lookups read plainly, with unused imports dropped and no change to what any row shows.

In CommentAdapter's bind method the reply container is passed to createView as a LinearLayout cast of holder.getView(R.id.ll_reply), and the avatar goes to ImageUtil.setCircleHeaderImage with an ImageView cast. The reply inflater in createView does the same with view.findViewById(R.id.iv_head). These casts only help if the lookup returns plain View. The holder's getView probably already infers the target type from the call site, and findViewById does so on current SDKs, so the casts add noise without adding type safety. I still need to confirm that getView's signature really is generic before I rely on it.

I could swap the casts for typed local variables, but that adds lines for no gain. Simply dropping the casts keeps each call on one line and leaves the inferred type to the parameter of createView or setCircleHeaderImage. The risk is the usual one with inferred generics: if an id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, which is exactly what happens with the explicit cast today. Behaviour stays the same.

The same pattern appears in SeeMeAdapter, MineDynamicAdapter (including the RecyclerView lookup and the iv_big calls to gaosiPic), AttenEachAdapter, CareMeaAdapter, MineAttentionAdapter and MinePropAdapter. Where ImageView is no longer referenced, its import goes. CommentAdapter still declares ImageView mSex, so it keeps that import. No new test is needed. A build plus a quick look at the comment list, with and without replies, should confirm avatars and reply rows still render.